When the inquiry server cannot be reached, opening "管理关联企业" from the "发布服务" menu fails outright, because the error from loading the publisher assertions escapes. The panel should still open, with an empty relation list, and the user should get a message explaining that the assertions could not be read.

In RegisterRelatedBusiness, the code that loads the existing publisher assertions sits in a try block whose catch simply rethrows the exception. So any failure there, such as the inquiry URL pointing at a dead host, aborts construction before RegRelationPanel is laid out. The user gets no panel and no explanation. The project already has CommonFunc.alert for user-facing messages, so I'll catch the exception and call CommonFunc.alert with ex.toString(). That lets construction continue and the panel appear with whatever rows were filled, probably none. I'd rather report through that existing helper than add a new dialog or swallow the error silently.

The test in ManageBusinessTest sets the inquiry URL to localhost port 1, clears Ui.messages, and opens the page through the menu. It then puts the original URL back before any assertion, so a failed assertion can't leak the bad URL into later tests. It should check that exactly one message was recorded and that the first table has zero rows. That assumes Ui.messages collects what CommonFunc.alert shows, which I still need to confirm.